In the hidden activity, the result receiver field and the failure-reporting method are both named `a`. Every failure listener reads and calls them by that name, which makes the sign-in and save-password error paths hard to follow. They should carry descriptive names without any change in behaviour.

Today, in the failure branch of `MultiplexListener`, the code picks `GET_NO_CREDENTIALS` or `GET_INTERRUPTED` based on whether the `ApiException` status code is in `CredentialStatusCodes.interruptedStatusCodes`. It reads `hiddenActivity.a` as the `ResultReceiver` and asserts it is non-null with `Intrinsics.checkNotNull`. It then calls `hiddenActivity.a(...)` with the receiver, the type string and a message. The field and the method share the name `a`, so a reader cannot tell a receiver from a failure report. I'm renaming them to `resultReceiver` and `setupFailure`.

The rename has to be done on the activity and at every call site together, or the build breaks. `ResultListener` and `TabListener` use the same pattern, and other callers probably exist and still need a look. Behaviour is meant to stay the same: the error strings, the messages and the null check do not change. The existing failure-path tests should pass unchanged. They should pin down that an interrupted status yields the interrupted type and that any other exception yields the no-credentials or unknown type.